The subtitle setup in the video services passes the SubRip MIME type as a hand-typed string literal each time it configures the subtitle view. The same literal recurs in serviceOne, serviceTwo and serviceThree. Each copy can drift or be mistyped without any warning. I want every one of those calls to use the platform's own definition of the SubRip MIME type, so all of them provably agree with what the media framework expects.

In serviceOne, two places configure subtitleView once the player is ready. If a subtitle file exists for playingUrl, the code shows the view, attaches mediaPlayer and calls setSubSource with the path from subtitlePathFor. Otherwise it clears the text, hides the view, attaches the player and calls setSubSource with null. Every one of these calls passes the literal "application/x-subrip". serviceTwo and serviceThree repeat the same pattern. A typo in any one copy would compile fine and only show up as subtitles that fail to load.

Android's MediaPlayer already declares MEDIA_MIMETYPE_TEXT_SUBRIP, and the class is probably already imported in these services, since they use MediaPlayer. Referencing that constant is better than adding a project-level one, because it ties the value to the framework's own definition. It does need a check against the project's minimum SDK, since the constant only exists from a certain API level onward. The null-path branch should get the same constant, so both branches stay uniform. Control flow, visibility handling and player attachment stay as they are. The string is unchanged, so behaviour should not change. A test, or a quick manual check, should confirm that an existing .srt still renders and that a video without a subtitle file still hides the view without errors.